On the alert actionables page, action buttons and row checkboxes should carry the same group numbers whichever event-level tab is open. Today only the default view is checked. The informational tab with event_level INF should show the same submit_action call and checkbox name for group 1 as the default view, so actions keep working there. This needs test coverage.

The test signs in as Admin and loads alert_actionables.jsp for queue 7. It checks for the submit_action call for group 1, the checkbox value=act with name sel_checkbox_1, and the ACME entry. Then it runs the action and checks that the doc store holds "order 42" at /approved. Nothing checks the page when an event_level filter is applied. Group numbering could drift by tab, for example by counting only the rows in that tab, and then an action posted from the INF tab would point at the wrong group.

I want to load the page with event_level INF and assert the same submit_action("…", 1) text and value=act name=sel_checkbox_1 as the default view. I leave out the ACME check there, since that tab's contents are probably not the same. This request goes before the doit request, so the action still runs on an untouched queue and the later assertions keep their meaning.